When the system file browser asks the document provider for a document's path, the answer is a single made-up id. That id glues the parent and child together and matches no real document, so navigation and breadcrumbs break. The path should list every folder from the root document, or from the granted tree, down to the file.

Today findDocumentPath builds one string. If a parent id is given, it is the parent id plus "%XX%" plus the child id; otherwise it is the child id alone. That string goes into a one-element list. But child ids already hold their full path. So the joined string doubles the prefix and names no document. Even without a parent, the list holds only the file, never the folders above it.

Since each ancestor is the child id cut at an earlier "%XX%", I can walk upward by trimming at the last separator. I stop when I reach the start point, which is the parent id when one is given and rootDocumentId otherwise. If the walk runs out of separators without reaching the start point, I put the start point in front. The top folders are listed by the root document, so this makes the path begin at it.

When the child equals the parent, which is the granted-tree case, the loop never runs, so the path is just that id. The Arrays import becomes unused and goes. A test should check both cases. A nested asset should give the root, then each folder, then the file. A tree queried for itself should give a single entry. Calling findDocumentPath needs MANAGE_DOCUMENTS granted.